The FeedSearchActivity test that enters a feed URL, fetches it, parses it and returns the result passes even when the response body is read on the main thread. On a real device that read throws NetworkOnMainThreadException, so a regression that moves the body read onto the UI thread would crash users while the suite stays green. The test should fail whenever the body is consumed on the main looper, the way a device would.

Right now the test gives HttpClientInitializer.INSTANCE the client built by HttpClientInitializer().create(RuntimeEnvironment.getApplication()) and uses it as is. Under Robolectric nothing enforces strict mode for network access. Reading a MockWebServer body on the main looper simply works, so the test cannot tell a background read from a foreground one.

I want to copy the device's behaviour inside this test only. I take the created client, call newBuilder() on it, and add a network interceptor. The interceptor proceeds with the chain and then swaps in a new response body. That body wraps the original source in an okio ForwardingSource whose read throws NetworkOnMainThreadException when Looper.myLooper() equals Looper.getMainLooper(). I then call buffer() and asResponseBody, keeping the original contentType and contentLength. Keeping those matters, because any code that checks the media type or length should still see real values.

I check at read time and not when the request is sent, because the body read is the part that touches the socket. A network interceptor is better than an application interceptor here because it wraps the real wire body. Making this a global setting in HttpClientInitializer is probably wrong, since production code on a device already gets the real exception. The test should show that the URL flow still fetches, parses and returns a FeedSearchResult with the guard in place. If the activity reads the body on the main thread today, the activity's fetch path needs to move to a background thread. I still need to check that.